The screen-scaling helper object works, but parts of it are hard to read. Two methods store a scaled result in a local variable only to return it on the next line. The margin/padding method copies its parameters into locals with meaningless numeric suffixes, so it is hard to tell which value is the caller's and which has been adjusted by the flags. I want this code tidied so its intent is clear at a glance. Every scaling, rounding and flag behaviour must stay exactly as it is, because many layouts depend on these numbers.

Today `getUnitSize` works out the scale key: the caller's `scaleKey` if given, otherwise the view's `getScaleAllKey()` when it is an `IAutoListener`, otherwise the empty string. It then multiplies `AutoLayout.get(view).getScale(...)` by `displayValue`, puts the product in `scaledValue` and returns it. The second helper does the same without a caller key. `setViewMarginPadding` copies `mpFlag`, `margin` and `padding` into `mpFlag1`, `margin1` and `padding1`. It nulls the margin copy when bit 0x08 is set and the padding copy when bit 0x10 is set. Later it turns a non-positive height into `height1` and compares that against `FILL_PARENT` and `WRAP_CONTENT`.

Nothing here is functionally wrong. The problem is naming and needless indirection. `scaledValue` adds nothing over returning the expression directly. `mpFlag1` is a pure alias of a parameter that is never reassigned, so it can just go. The suffix-1 names hide the real distinction: the copies are the margin and padding that actually take effect once the flags have had their say. I'll rename them `effectiveMargin` and `effectivePadding`, and rename `height1` to `intHeight`, since it is only the integer form of the float height.

I considered dropping the margin and padding copies too, and reassigning or shadowing the parameters. Kotlin parameters are read-only, so some local is needed. The alternative of computing them with conditional expressions, such as `if (mpFlag and 0x08 != 0) null else margin`, would allow `val`. I'd rather keep the current `var`-then-clear shape so the change stays a plain rename that is easy to check. The smart cast from `RectF?` to `RectF` inside the `!= null` checks still holds for a local `var`, because nothing reassigns it between the check and its use. I still need to confirm the `v ?: run { ... }` lambda does not capture these locals, since capture would break the smart cast. It probably doesn't.

The behaviour to keep covers several points. The key fallback order stays the same. Margins and padding are each rounded per side with `roundToInt()`, multiplied by the scale and truncated with `toInt()`. `v.layoutParams = lp` is reassigned only in the margin branch. For a height of zero or below, only `FILL_PARENT` and `WRAP_CONTENT` are passed through, and any other non-positive value leaves `lp.height` untouched. The flag tests use the same bits against the same parameter, so precedence inside `mpFlag and 0x08 != 0` is unchanged, because I am only swapping `mpFlag1` for `mpFlag`.

Nothing outside these methods should need changing. The renamed values are all locals, and the public signatures, including the `@JvmStatic` annotation on `setViewMarginPadding`, stay as they are. Java and Kotlin callers are unaffected. The explanatory comments already describe behaviour, not variable names, so they can stay word for word.

Tests should pin the numbers the comments promise. A scale of 1.5 with a display value of 20 should give 30 from both size helpers, and a given key should win over an `IAutoListener` key. A margin side of 10.6 at scale 1.5 should become 11 and then 16. Setting bit 0x08 should leave margins alone, and setting bit 0x10 should leave padding alone. Heights of `WRAP_CONTENT` and `FILL_PARENT` should pass straight through. Running those before and after the cleanup should show it changes no results.